The culling pass and the root view are hard to read. The culler tests raw bit values, 0x4000 and 8, on view flags instead of the named flags the view class defines. The root view's accessors carry names that say nothing about what they do: `cancelTouch()` returns the scene root, `applyTransform()` returns the HUD root, `applyState()` is the pre-cull hook, and `visit()` adds a child under the scene root. Comments have to explain each call.

I want names that say what each flag and method means, so callers and tests read correctly. Rendering and touch behaviour must stay exactly the same.

Today `FrustumCuller` checks `(flags & 0x4000)` before calling `computeTransform()` and `(flags & 8)` before calling `updateWorldBounds()`. It does this on each visible child, and tests 0x4000 alone on the root and on the scene and HUD roots. `GLView` already has `FLAG_TRANSFORM_DIRTY = 0x4000`, but the constant is private, so the culler cannot use it. The culler also gets the scene root through `root.cancelTouch()` and the HUD root through `root.applyTransform()`, and it calls `root.applyState()` before culling. Some of the comment lines exist only to explain that these misnamed methods return the roots. That is the real problem: the names describe something other than what the methods do.

I'll make `FLAG_TRANSFORM_DIRTY` package-visible and have the culler test it and the bounds-dirty flag by name. The `GLView` constructor currently sets a constant spelled `FLAT_IS_DIRTY`. I'll give it one clear bounds-dirty name, use that name in the constructor as well, and check that its value is still 8 and that the culler can reach it. I could redefine copies of the constants inside the culler, but then the values could drift apart. Sharing `GLView`'s definitions keeps a single source. I'll rename the `RootView` methods to `onBeforeCull`, `getSceneRoot`, `getHudRoot` and `addToScene`, and drop the comments that only existed to explain the old names.

Every override and caller has to move with the renames. `LauncherScene` overrides `applyState` and calls `super`, calls `applyTransform()` in its constructor, and calls `visit()` twice. Its javadoc mentions `applyState`. `TouchRoutingTest` and `WallpaperEngineTest` call `applyTransform()`. `LauncherScene` also calls `taskScene.cancelTouch()`, but that is `TaskScene`'s own method, so it must not be swept up in the rename. `GLView` has a private `visit` that actually detaches a child, so I'll rename it to match what it does. While I'm in these files I'll also tidy the related names: `scheduleTap`, `setViewListener` and the `GLView` constructor parameters.

Behaviour should not change at all. The existing tests are the check once they use the new accessors. The HUD root must still report two children, and touch routing through the HUD root must still find no target while a row is dragged. A culling test should confirm that a node flagged transform-dirty or bounds-dirty is still recomputed before it is traversed.